The signup OTP screen talks to Segment analytics, Retrofit, org.json, the SMS retriever and the AndroidX permission callback through short, unclear names such as b0, e0, x0, response.b, response.c.a() and org.json.b. Nobody can tell what a call does without tracing it. Session reset before OTP verification is a long, hand-built run of internal cache and preference edits. The screen should call these libraries through their documented public APIs, matching the sibling signup, login and number-change screens, with no change in what the user sees or what analytics records.

Right now SignupOtpScreen builds its "Install Credited" event by filling e0.a and b0.a maps and calling analyticsClient.i. It sends resend and verify requests through x0 with a retrofit2.f whose methods a and b take retrofit2.d and z. It reads response.a(), response.b and response.c.a(), and starts SMS retrieval with a chained b(null).h(...).e(...) on an internal auth_api_phone class. The fragment also implements androidx.core.app.a.b. All of it compiles, but none of it says what it means. The comments are the only guide, for example the one that says this chain starts SMS retrieval with a success and a failure listener.

The cause is plain. The code depends on library internals under unclear names instead of the public surface. The worst case is verifyOtp. To reset the previous session it opens a SharedPreferences by hand, removes "traits-" plus a tag, clears a cache entry, installs fresh traits, pushes them into the context, and submits a task to the executor. That is a lot of reaching into internal fields to do what Analytics.reset() is meant to do. So I'll replace the whole block with mainClient.reset() rather than write the same steps again under readable names. Rewriting each step would keep us tied to field layout. reset() is the supported path. I still need to check that it clears traits and the stored identity the same way, because the later registerUser reads anonymousId out of the context traits.

For the rest I map each call to its documented name. Options.setIntegration("Firebase", TRUE), Properties.put/putAll and track() replace the event code. Callback.onResponse/onFailure, enqueue, isSuccessful(), body() and errorBody().charStream() replace the Retrofit code. JSONObject with get/getJSONObject/put/remove replaces the org.json code. getAnalyticsContext().device().putDeviceToken handles the FCM token. SmsRetriever.getClient(...).startSmsUserConsent(null) with addOnSuccessListener/addOnFailureListener starts SMS retrieval. The number-change screen already reads TokenResponse through getSuccess(), so isSuccess() becomes getSuccess() here as well. I'll leave com.google.common.util.concurrent.d.O/P alone. What it is stays unclear, and renaming it reaches beyond this screen.

Some ordering has to hold. UTM entries must still be merged after last_screen, so a UTM key of that name still wins. anonymousId must be read from traits before "traits" is removed from the context copy. The JSONObject is built straight from the AnalyticsContext, so it depends on that being a Map, which I should confirm. On the error path, errorBody() is read once per branch, so handing its charStream to Gson is fine. body() is called more than once on success, and with Retrofit that returns the same object. The old code would already throw on a null body here, and I'm not changing that.

The same renaming has to go through the callers and neighbours. SignupNumberCallback and NumberChangeOtpScreen need the Callback, Response and Properties forms. SignupNumberCallback also reads the token through getContent(). LoginFragment needs Options/Properties, JSONObject and the AppsflyerIntegration.conversionListener field. SignupOtpCallback, SmsStartListener and SignupFailureListener must implement the matching listener and callback interfaces, or enqueue and addOn...Listener won't accept them.

A test should check the following. "Install Credited" goes out with last_screen, the merged UTM map with userId set to the mobile, and Firebase enabled. A UTM last_screen key overrides the screen value. verifyOtp clears stored traits before sending the request. Resend and verify show body().getMessage() when success is false. They show the parsed ApiError message on a non-2xx response. They restore the loader and button on failure. The analytics payload sent with registration still carries anonymousId, empty campaign_info and ip, the AppsFlyer integration id, and a context without traits.